The home feed's section headers and the popular brands grid have no named spacing steps for their measurements. They are sized by hand or by unrelated steps. They need steps of their own in the scale so they line up with the rest of the home feed and stay consistent when the scale changes.

The ScaleDimensionSize object already gives the home feed named steps: TITLE_VERTICAL at SIZE12 and MODULE_BOTTOM at SIZE40. Nearby there is size92, which wraps SIZE92. Section headers need a side inset and a top and bottom inset for their button. The popular brands grid needs a tile side and a smaller gap between tiles that have no backdrop. None of these has a step. Callers probably pick raw values or borrow steps named for something else. I'll add four steps next to the home feed ones, each taking an existing ScaleDimensionSizeEnum value: SIZE16 and SIZE12 for the header insets, SIZE76 and SIZE8 for the brand tile and gap. I'll group each pair under a short doc comment. The new names follow the lower-camel form of size92, not the upper-case TITLE_VERTICAL form. That naming mix is worth a second look.

The header and brands grid callers then need to read these steps. The enum entries SIZE76 and SIZE8 need to be checked; they may not exist yet. I should also check whether the "named steps, smallest first" list below should include the new steps. A test should pin each new step to its intended enum value.